In the home fragment's click handler, the intents that open the panic-buy list and the goods list are held in variables named `i1` and `i2`. These names say nothing about where each intent leads, which makes the handler harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

The `onClick` switch in `ProSuperNewHomeFragment` builds two intents. The `pro_super_new_home_layout_panic_buy_more` case builds one for `ProSuperNewPanicBuyListActivity` and starts it. The shared `hsm_right` / `hot_more` case builds one for `ProSuperNewListActivity`, puts an empty `type_id` extra and starts it. The only problem is that `i1` and `i2` carry no meaning. A reader has to look at each constructor to learn what each intent is for. I am renaming them `panicBuyListIntent` and `goodsListIntent` so that the destination is clear at the point of use.

I keep each intent local to its case rather than pulling them into helper methods, since a naming problem doesn't need a structural change. The case labels, target activities, the `type_id` extra and its empty value stay exactly as they are. Both variables are local to the method, so nothing else refers to them and no other code needs to change. A test, if one is wanted, would only confirm that each button still starts the same activity with the same extras.